Deserializing a SlideStaticSection from the API response fails or leaves fields unset. The payload uses camelCase keys with a leading underscore for system fields, such as `_solbevioId` and `displayRatio`, but the model expects snake_case. The model should read the real payload, including item types it does not recognise.

SlideStaticSection maps its properties to snake_case JSON keys like "solbevio_codename", "solbevio_item_type" and "display_ratio". The service actually sends "_solbevioCodename", "_solbevioId", "_solbevioItemType", "_solbevioLanguage" and "displayRatio", so required non-null fields like solbevioId and displayRatio cannot be found and decoding throws. I'll rename each @SerialName to the wire key. "title" and "items" already match and stay as they are. The enum-typed solbevioItemType is nullable, but a value outside the enum would still throw. I'll attach a custom serializer, SlideStaticSectionItemTypeSerializer, that probably maps unknown strings to null instead of failing.

That serializer has to be written elsewhere, and it probably needs a nullable-aware descriptor. Sibling models generated the same way probably have the same snake_case keys and still need a look. A test should decode a sample camelCase payload, check every field, and confirm an unknown item type comes back as null.